The fragment test host only takes a view-model map typed exactly as class-of-any-ViewModel to factory. A test that builds the map straight from one concrete view-model class, as a new notification dialog test needs to, does not compile without casts or explicit type arguments. Tests should be able to pass such maps directly.

`TestHost.show` and the private `components` it forwards to both declare `viewModels` as `Map<Class<out ViewModel>, () -> ViewModel>`. Kotlin's `Map` is covariant in its value type but invariant in its key type. So a literal such as `mapOf(NotificationDetailsViewModel::class.java to { ... })` infers a key of `Class<NotificationDetailsViewModel>` and is rejected. Every caller would have to widen the key by hand, which is noise the helper should absorb.

I'll make the key type use-site covariant, `Map<out Class<out ViewModel>, () -> ViewModel>`, in both signatures, because `show` passes the map straight through to `components`. I'm not changing callers or adding an overload; existing maps with the wide key type still match. The helper only reads the map. Lookups by class should still compile through the stdlib `get` extension on `Map<out K, V>`, but I need to check how `components` uses it. A test should show a fragment with a single concrete-class map and confirm it receives that factory's view model.